The rented-car order detail screen no longer builds. Two things break it: the shared service layer now names its calls after the backend endpoints, and the popup anchor call is ambiguous against the newer SDK. The screen must still load a paid rental order's details, request the red-envelope share content, and show the detail popup centred on the main view. Its behaviour should stay the same.

This activity loads the order with getRentOrderDetail, passing orderId and redShareFlag. It fetches share content through getShareContent, passing customerId and a token. Those service-manager names are being replaced across the app with endpoint-style names. The sibling pay and charging activities are moving to payCarOrderByWalletMoney, getUnpaidOrderDetail and getStakeOrderDetail. Here the counterparts are getNewPaidOrderDetail and shareRedEnvelope. I only swap the method names. The params and the RequestCallback bodies stay untouched, so loading, error and success handling behave as before. I still need to check that the service manager really exposes these two names with the same signature and that they map to the same endpoints.

The popup line fails for a different reason. With the newer SDK, findViewById is generic, and PopupWindow.showAtLocation has overloads for both View and IBinder. The call becomes ambiguous, probably because the inferred type could satisfy either overload. Casting the result to View picks the intended overload without changing the anchor. I use the cast rather than a local variable to match the other activities. A check should confirm the detail request still goes out with both params, the share request still fires, and the popup still appears centred.